The recordings use case is being simplified. Callers should get the list of recordings for a requested type and page directly, with no wrapper object to unpack and no "has recordings" flag to pass that does nothing useful. The quota use case now reports its result as possibly absent. The recording settings adapter still expects the old shapes, so it no longer builds against the updated use cases. The settings screen should work as before: the New, Recording and Recorded sections each load their first page, show their items, and hide themselves when empty.

Right now each of the three sections in RecordingSettingsAdapter calls getRecordingsUseCase inside a suspending wrapper. It passes GetRecordingsUseCase.Params with page 1, its RecordingType, and hasRecordings = 0. When the result arrives, it checks response.origin for emptiness and hands response.origin to the nested adapter. Every section passes the flag as 0, so it never differentiates anything here. The origin indirection is just unwrapping. With the use case now returning the list itself and Params no longer taking the flag, the adapter has to drop both.

The change in each section is mechanical. The Params construction loses its last argument. The emptiness check and the setItems call then work on the response directly, still turning it into a mutable list for the nested adapter. I'm keeping the suspendCoroutine bridge with continuation::resume and continuation::resumeWithException as it is. The result type only gets simpler, so the bridge doesn't need rewriting, and changing the callback style would reach far past this screen. The three near-identical blocks could be folded into one helper that takes a type and a title string, and that would be tidier. I'd rather keep this change to the contract update and leave that refactor for separate work.

The empty-section behaviour has to stay exactly as it is. An empty result removes the section's entry from TYPES_ARRAY and notifies removal at adapterPosition, read when the result lands, not at bind time. Sibling sections resolve independently and may already have removed rows above. That holds whether the empty value is a wrapper's field or the list itself. A non-empty result still makes the title visible, sets the matching string resource, and fills the nested adapter.

The quota call is the other place the new types show up. Its onSuccess now receives a value the compiler treats as nullable, while the continuation expects a non-null quota. Forcing it with !! makes it compile, but a null quota would then throw inside the success callback instead of resuming the coroutine. Whether that gets caught by the surrounding try/catch or escapes depends on where the use case runs the callback, and that still needs a look. It is a gap to flag, not something to rely on. Handling null explicitly in this adapter would be better, but the use case, the repository and any other callers of these use cases also need checking against the new signatures.

Tests should pin the contract from the adapter's side. A fake use case returning an empty list for one type should remove exactly that section's row. This should hold even when another section has already removed a row above it. A non-empty list should show the right title and pass the same items to the nested adapter. Each section should request page 1 with its own RecordingType. A quota case with a null result is worth adding to record what actually happens.